Each text screen counts characters with its own length helper: the comment screen, the review-detail and emotion boxes, the share screen and the counting watcher. The counters and limits can therefore disagree between screens, and a length near a limit may be judged one way in one place and another way elsewhere. Every screen should measure text the same way, so the limits and counters stay consistent.

In SendCommentActivity, updateCounters, the length-hint logic and submitComment all call MovieUtils.getTextLength and round the float up with Math.ceil. The live counter and the hint first pass the text through collapseNewlines. The title check in submitComment measures the raw title, and the comment check measures the comment variable; whether that is already collapsed needs a look. The same count is produced elsewhere through calculateLength, getWeiboLength, calculateTextLength and calculateWordCount. These are probably near-duplicates that have drifted apart, and that would explain counts that disagree between screens. I will add one helper, getCharLength, and route every caller through it. Patching each old helper to match the others would leave the duplication in place.

Here I only swap the helper. The Math.ceil rounding, the collapseNewlines calls, the maxTitleLength and maxCommentLength checks and their toasts, and the hintThreshold comparison all stay as they are. CommentTextWatcher has to change too, so that it calls updateCounters and collapseNewlines directly and its 124 check uses the same helper. A test should pin fractional lengths at the boundaries: 124.5 rounds to 125 and is over the 124 check, and the submit check for a title or comment sitting exactly at its limit must agree with the live counter.